The installed-app record exposes its package name through a one-letter field, `p`. As a result, the adapter, the test and the docs all read "p value", which says little about what it holds. The field and the related parameter naming should say clearly that they hold a package name, with no change in behaviour.

Today `ApkInfoExtractor.app` has a field `p` that `GetAllInstalledApkInfo` fills with each package name, next to `actividades`. `AppsAdapter` reads `.p` to look up labels, to strip the package prefix from activity names, and to build the click strings. The test checks uniqueness through it. The name is opaque, so the comments have to keep explaining it. I'm renaming it to `paquete`, which matches the local variable it is already set from and the Spanish `actividades` beside it. A getter, or a full English rename of both fields, would cost more for no real gain. While I'm here, `getAppIconByPackageName`'s parameter `ApkTempPackageName` becomes `ApkPackageName`, since "Temp" is unclear.

This is a pure rename. Every reader of `.p` has to switch: the adapter's four uses, its class and inline comments, and the test. Anything else that touches `.p` probably still needs a look. Click strings keep the same shape: the package alone for a card, or the package, one space, then the activity for an activity row. The existing test covers the behaviour and only needs the new name.